The data-binding classes compare against, and notify with, hard-coded variable ids such as 83 for the view model. These ids come from the generated binding-resource class and can shift whenever binding variables are added or renamed. The bindings should use the generated ids, so that they keep working after such changes.

Right now SolveTaskBinding's setVariable accepts the TaskSolveViewModel only when variableId equals the literal 83, and setViewModel calls notifyPropertyChanged(83). The comment says 83 is the view model's binding id. That only holds as long as the generated BR numbering puts viewModel there. If a variable is added or renamed anywhere in the module, the number can shift. setVariable would then quietly return false, and the view model would never bind. The same pattern appears across many binding classes, which also use literals like 18 for a variable and 0, 56 and 57 for fields.

I'll import com.quanovia.instakash.BR and use BR.viewModel in both places, rather than moving the number into a local constant that would go stale the same way. The existing comment near the check still mentions 83 and probably needs a look. A test should call setVariable with BR.viewModel and check that it returns true and sets the model. It should also check that some other id returns false.